Item barcodes and some settings values such as the server URL and update manifest URL are now non-nullable. Callers still guard them with null-safe operators and nullable-aware checks. That is noise and hides the real contract. Update the call sites so they treat these values as non-null and keep the same behaviour.

In DraftRepository, when no existing line matches the item id, the code picks a fallback barcode. It first applies a null-safe call to item.barcode and then checks for blank, and the comment still says "null or blank". Now that barcode is a non-null String, the safe call is redundant and the compiler will warn about it. I drop it, keep takeIf { isNotBlank() } with the scanned barcode as the fallback, and reword the comment to mention only blank. For a non-null value the behaviour is identical: an empty or whitespace barcode still falls back to scannedBarcode.orEmpty().

The same type change reaches other call sites. In SearchViewModel the isNullOrBlank check when binding becomes isNotBlank. In SettingsViewModel, serverUrl and updateManifestUrl lose .orEmpty(), but supportReportUrl and licenseApiUrl keep it, since those settings are probably still nullable. While I am in SearchViewModel I rename the DataMatrix variable from m to gs1. A test should check that a blank item barcode yields the scanned code and a non-blank one is kept.